The ad views report lifecycle events to the developer's listener as bare integers: 1 for a failed load, 3 for exposure, 7 for leaving the app, and so on. These codes are scattered across the interstitial, banner and splash code, including the splash error and timeout tasks. Reading a call site tells you nothing, and a wrong digit would compile silently. I want every place that builds an event to say which event it means by name. The integer values each listener receives, and the error-code payloads, must stay exactly as they are today.

Today every callback builds an AdEvent from a literal int. In the interstitial, the landscape-refusal path sends 5 and a successful show sends 4. The lifecycle switch sends 2 on load, 8 with a 405 payload on resource failure, and 1 with the payload's errorCode (603 when absent) on load failure. It sends 3 on AdReady, 6 on click and 7 on leaving the application. The banner, SplashAd, ErrorEventTask and TimeoutTask use the same numbers, and SplashAd also sends 9 on dismissal. The meaning of each number lives only in a few comments, such as "event 7" in the banner's focus handler. Nothing stops someone from passing the wrong digit.

I'll make AdEvent own the names: NO_AD, RECEIVE, EXPOSURE, OPENED, CLOSED, CLICKED, LEFT_APPLICATION, RESOURCE_FAIL and DISMISS, mapped to 1 through 9. I still need to check whether AdEvent already declares any of these, and add the missing ones there. I'm keeping plain int constants rather than switching to an enum. The constructor takes an int, and developers' listeners probably compare against the numeric type. An enum would change the public contract, and that goes well beyond this cleanup.

The main risk is mapping a literal to the wrong name, so I'll go through every site in every file in one pass. Some cases need care. The interstitial's landscape refusal is reported as CLOSED, not as a failure. The banner's window-focus path sends LEFT_APPLICATION, the same code its AdLeftApplication case sends. The banner's fallthrough sends RECEIVE and then EXPOSURE. The splash timeout task sends EXPOSURE when the ad is shown and the app hasn't been left. This refactor keeps all of that exactly as it is; whether any of it is right is a separate question. The payload arrays are left untouched, including 405, the forwarded errorCode with its 603 default, and the splash error code.

A test should pin the numeric value of each constant, so a later renumbering shows up as a failure. For each view, it should drive the lifecycle events through a recording listener and check the integer and arguments it receives. Those include the interstitial's landscape refusal and its throwing-listener guard on AdLeftApplication. I'll also search for any remaining `new AdEvent(` call with a numeric first argument, so no site is missed.